On the community detail screen, a failed comment/list request leaves the refresh or load-more spinner running, and the paging offset stays advanced, so the next load skips a page. Also, the rich-text WebView loads insecure HTTP content on HTTPS pages unconditionally. Failures should end the spinner and keep paging consistent, and mixed content should be handled more conservatively.

Right now the unSuccess callback of this request is empty. Any API error leaves binding.slList stuck in its refreshing or loading-more state, and the first offset was probably already advanced by limit before the request went out. A retry would then ask for the wrong page. My fix is to call finishRefresh and finishLoadMore, as the success path most likely does, and to step first back by limit. I only do that when first >= limit, so it can never go negative when the very first page fails. Calling both finish methods is simpler than tracking which gesture started the load, and it should be harmless for the one that is not active. I still need to check where first is incremented, to confirm that rolling it back matches.

Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE still lets most passive content such as images show in the rich text. It is less permissive than always allowing it. A test should simulate a failed load-more and check that the spinner stops and first is back to its previous value. It should also check that a failure on the first page leaves first unchanged.